In WallpaperFragment's onCreateView, the FanLayoutManagerSettings builder chain sits on one very long line. It is hard to read and overflows the usual line width. The wanted result is easier-to-read formatting with exactly the same settings and behaviour.

Right now onCreateView inflates fragment_main and finds the main_lists RecyclerView. It then builds fanLayoutConfiguration in a single statement that chains newBuilder(getContext()), withFanRadius(true), withAngleItemBounce(1.0f), withViewHeightDp(200.0f), withViewWidthDp(120.0f) and build() on one line. Nothing here is broken. The line is just long enough that a reader has to scroll sideways to see which values the fan layout gets. This looks like part of a wider formatting cleanup.

I'll break the statement once: the builder creation stays on the first line, and the chained with-calls and build() go on one indented continuation line. I could put each call on its own line, but one break is enough to bring it within width and keeps the edit small. The arguments, their order and the FanLayoutManager built from the result must stay exactly as they are. This is whitespace only, so no behaviour test is needed beyond checking that it compiles.